In the dialog fragment, both `show` overloads take a `FragmentManager` but call the parameter `activity`, and their Javadoc describes it the same way. That misleads callers into thinking an Activity is expected. The parameter name and its docs should match the type, so the API reads correctly.

Both `show(FragmentManager activity)` and `show(FragmentManager activity, DialogClickListener listener)` pass the argument straight to `DialogFragment.show(FragmentManager, String)` with `TAG`. The second one first stores the listener through `setDialogClickListener`. Only the name is wrong: it says `activity` when the value is a fragment manager, and the `@param activity` tags repeat the mistake. I'm renaming the parameter to `manager` and updating both `@param` tags to match. The behaviour stays the same: the same `TAG`, the listener set before showing, and the same delegation.

The description text "当前界面" ("the current screen") could stay. It is vague, but it doesn't contradict the type. Parameter names aren't part of Java call sites, so callers need no changes. Alongside this, other naming-only cleanups are probably landing in the same sweep, such as the p2p cache field and the `uid` parameter in `AntsCameraManagerProxy`. No new test is needed beyond making sure the code still compiles and any existing dialog tests still pass.